CollectionBase.dispatchLeave still reads the user ID by reaching directly into the userId field of CurrentUser. Elsewhere the collection code is moving to accessor-based models. This call site needs to follow the same model API so it keeps compiling and behaving the same.

Right now dispatchLeave logs a debug line that includes currentUser.userId. It then compares ChatCore.getCurrentUser()'s userId with the passed user's userId through Intrinsics.areEqual. If they match, the code calls onChannelLeft; otherwise it calls onChannelEvent. The surrounding code is switching to accessors, for example kotlin.Pair's getFirst/getSecond in CollectionTask. CurrentUser is probably being reshaped the same way, so the raw field access here needs to become getUserId().

I only want to swap the access path and keep everything else the same. The null check on currentUser2 stays. The areEqual comparison stays, so null IDs are still handled, and the log text stays as it is. Other readers of CurrentUser.userId probably need the same update and still need a look. A test should check two things. When the dispatched user's ID matches the current user's, onChannelLeft fires. When the IDs differ, or there is no current user, onChannelEvent fires.